The merchandise approval screen compares and sets SELECTED_STATUS with a bare 2 when a barcode search finds nothing and has to be retried across all items. The EDI and entry certificate screens are getting the same cleanup. The aim is for the status filter values to read clearly and stay consistent across screens, so nobody has to guess what 2 means.

In the barcode search callback of MerchandiseApprovalActivity, when the bulk comes back empty, the code checks whether SELECTED_STATUS is not 2. If so, it sets it to 2 and calls searchItemInEDIByBarcode again, so the retry covers every status. The 2 is a magic number. Its meaning, "all", lives only in the list fragment's filter logic. The EDI and entry certificate activities are switching to named STATUS_OPEN, STATUS_CLOSED and STATUS_ALL constants on their fragments, so I use MerchandiseApprovalItemListFragment.STATUS_ALL here for the same reason.

I reference the fragment's constant rather than adding a local one, so that the activity and the fragment agree on a single definition. STATUS_ALL must exist on MerchandiseApprovalItemListFragment with value 2. If it shares a value with STATUS_OPEN or STATUS_CLOSED, both the retry guard and the filter restore go wrong. I still need to check that. Behaviour should not change. A test should confirm that an empty first result triggers exactly one retry under STATUS_ALL, and that there is no retry when the status is already STATUS_ALL.